The Thrift-generated model classes compare their List, Set, Map, byte[], timestamp, boolean and numeric fields through cryptic helper calls such as f4.a.a.c.d and f4.a.a.c.e. What each call compares cannot be told from its name. The comparisons should read as standard Thrift helper calls across all model classes, so reviewers can follow and trust the compareTo logic.

In MessageBodyUnion's compareTo, the current value is checked against Comparable, List, Set, Map and byte[] in turn. Each non-Comparable case goes to a different short-named static method on f4.a.a.c: d for lists, f for sets, e for maps, i for byte arrays. Other types throw IllegalArgumentException. The other model classes follow the same pattern, using c for timestamps, g for an index and h for the enabled flag. Only the argument types reveal what each of these methods does.

I'll replace every such call with org.apache.thrift.TBaseHelper.compareTo. It is overloaded by type, so the existing casts choose the correct overload and the instanceof chain and the exception stay as they are. I'm deliberately not renaming the letter methods, since pointing at the standard helper makes the intent plain without adding a new wrapper. I still need to confirm that libthrift is on the classpath and that each overload orders values the same way, especially byte arrays and collections of differing length. A test should compare unions holding lists, sets, maps and byte arrays, plus structs differing only in ts, and check that the sign of each result is unchanged.